In the live menu, filtering channels by category misses any channel whose matching category id is the last entry in its comma-separated category list, such as a channel stored as "3,12" not showing under category 12. Every channel carrying the category id should appear, while partial ids still do not match.

In LiveMenuWidget, the loop over channelList builds the category's channel list by testing each channel's getCategory() string. It puts a comma in front of the stored string and then looks for the id wrapped in commas. The front comma lets the first id match. Nothing adds a trailing comma, though, so the last id, or a lone id, never has a comma after it and is skipped unless the stored data happens to end with one. The existing comment even says an id counts only when a comma follows it. That rule is the bug.

The smallest fix is to wrap cate in commas on both sides. That handles first, last and only ids, and keeps the boundary guard, so "2" still does not match inside "12". Splitting on commas and comparing tokens would also work, but the wrapping keeps the current style. Data that already has a trailing comma still matches. Tests should cover a single id, a last-position id, a partial-id non-match, and an existing trailing-comma string.